The BLE write and notify callbacks in UiUpdateUtil take an opaque parameter named arg0. That hides the fact that it is the write or notify result code, which decides whether the UI block transfer moves on. Please give it a descriptive name so the callbacks read clearly. Behaviour must stay the same.

UiUpdateUtil has three anonymous response handlers whose onResponse takes an int called arg0: the writeCallback IBleWriteResponse, the BleNotifyResponse notifyCallback, and the IBleWriteResponse passed to sendUiData. The one in sendUiData matters most. Its comment says only write code 0 advances to the next block, so when arg0 equals 0 it increments blockIndex and calls sendBlock. A reader has to rely on that comment to know arg0 is a status code. I'll rename the parameter to code in all three handlers so the naming is consistent, and update the uses: the desc string in writeCallback and the comparison in the sendUiData callback.

This is a purely local rename of a lambda-style parameter. It doesn't touch the interface signatures, and other callers aren't affected. The desc text stays "onResponse code:", and the zero check and its effect stay the same. No new test is needed. Any existing test of block advancement on a 0 response, and no advancement otherwise, should still pass.